The input adapter for SourcrMessageInput does not fit the Apollo 3 API we build against. Its writer type comes from a bare `json` package instead of Apollo's own json package, and its field serialization calls helpers on an `Adapters` holder whose names, such as `e` and `i`, are unclear. Sibling adapters have the same problem. The adapter should compile against Apollo 3 and produce the same JSON as before. Required fields are always written. The optional fields serviceToken and number are written only when a value is present, and a present null must still be sent as an explicit null.

Right now `toJson` writes serviceToken only when it is `Optional.Present`. It then always writes message, slug, type, name, email and country, and writes number only when it is present. The serialization itself goes through `Adapters.e(Adapters.i)` for the optional strings and through `Adapters.StringAdapter` for the required ones. The writer type is imported as `json.JsonWriter`. None of that matches the Apollo 3 api artifact. I can't tell from the names what `e` and `i` resolve to. Judging by how they are used, they probably mean "present-wrapped nullable string".

I'll use Apollo's real building blocks. `StringAdapter` covers the required strings. For serviceToken and number I'll use `NullableStringAdapter.present()`, built with the `present` extension. That unwraps `Optional.Present` and writes null when the inner value is null. The writer import becomes `com.apollographql.apollo3.api.json.JsonWriter`. The other option is to keep a local `Adapters` shim that maps those names onto Apollo. That would keep the opaque names alive in every adapter, so I'm not doing it. The neighbouring adapters (ChangeEmailAddressInput, SavedJobEventCaptureDataInput, ReportJobInput and the QueryRecommendations variables) get the same treatment so the module compiles consistently. For countryCode and country in ReportJobInput, `nullable().present()` is the form to use. SourcrRecruiterDirectoryProfileTypeEnum_ResponseAdapter stays as it is for the type field.

Field order and the Present checks stay exactly as they are, so the wire output should not change. A test should serialize one input with serviceToken and number set to `Optional.Absent` and check that both keys are missing. A second input should use `Optional.Present(null)` and get explicit nulls, and a third should use present strings and get those values. Every case should also confirm that the six required fields always appear in the same order.